The organisation base-info test class covers editing the name and the other fields, but nothing checks the logo flow. Replacing the logo goes through several screens: the logo editor, the album picker, the cropper, and then confirming back to the base-info page. None of those hand-offs are tested, so a regression in any of them would go unnoticed. I want a test that walks the path a user takes to replace the logo. It should check that the path ends with the cropped image's path being returned as the result.

Right now the base-info tests open `OrgBaseInfoActivity`, click a row, follow the next started intent into a sub-editor, and assert on toasts or results. The name editor is covered this way, including the empty-name toast "机构名称不能为空". The logo row `tsm_orglogo_item` leads to `EditOrgLogoActivity`, and nothing exercises that screen. Its flow is the most fragile one on the page because it chains two external activities and passes data between them through result intents.

I'll add one test that follows the same pattern as the rest of the class. It opens base info, clicks the logo row, and starts `EditOrgLogoActivity` from the intent `next(info)` returns. It asserts the top bar title "机构LOGO" to confirm we landed on the right screen. Tapping `R.id.img` should start the album picker. The picker launch probably sits behind a permission check that answers asynchronously, so I won't read the next intent right away. I'll use `idleUntil` and capture the intent into a one-element array, then assert it targets `MatisseActivity`.

I won't mock the album. I'll feed a result back the way Matisse would. I write a small real file into the cache dir so any existence check in the editor passes. Then I put both `EXTRA_RESULT_SELECTION` (URIs) and `EXTRA_RESULT_SELECTION_PATH` (paths) on the intent, because I'm not sure which one the editor reads. Once `receiveResult` delivers that intent, the editor should start `TailorImageActivity`, and I assert that. For the cropper's result I just echo the crop intent back with `new Intent(crop)`. That way whatever `outputPath` extra the editor put in survives the round trip, and I don't need to know how the path is built. Finally I click the top bar's right text, then assert `RESULT_OK`, and assert that `result_img_path` equals `crop.getStringExtra("outputPath")`. That pins down the contract that the confirmed logo is the cropped file, not the raw picked one.

One edge case is timing. Only the picker launch is waited on. The crop intent is read right after `receiveResult`, which assumes the editor starts the cropper synchronously when the result arrives. If the test turns out flaky, that assumption is the place to look. Another point is that the fake image bytes aren't a valid PNG. That is fine as long as the editor only passes the path along and doesn't decode it on this path, which I'd still need to confirm.

The same pick-then-crop steps recur in the big-photo and partner-picture tests I'm writing alongside this one. For now each test builds its Matisse result inline. If the repetition grows, a shared helper in the test base would be worth it later. The new imports this needs are `Uri`, `File`, `FileOutputStream`, `ArrayList`, and the three activity classes.